The choose-product screen still uses the old ChooseProductScreenViewModel. The product screens now share the renamed kit view model, and ProductFragment already reads its choose-product state from that shared model. ChooseProductActivity should use the same view model so the two stay consistent and the old class can go without breaking the build. The screen's behaviour should not change.

Right now ChooseProductActivity imports ChooseProductScreenViewModel. It resolves that model lazily through ViewModelProviders.of(this) and exposes it through the public getViewModel() accessor. Its fragments or adapters probably call that accessor to reach the activity's model. The view model has been renamed to ProductKitViewModel in the productscreen viewmodel package. ProductFragment is moving its chooseProductViewModel to the new class and dropping the old import. If this activity kept pointing at the old class, it would stop compiling once that class is gone, or it would drift onto a separate type.

The fix is mechanical. I swap the import, the type of the lazy viewModel property, the class literal passed to get(), and the return type of getViewModel(). I am keeping the accessor instead of removing it, because callers outside this file probably rely on it. Its name stays the same, so only their expected type changes. I still need to check that ProductKitViewModel exposes the same LiveData and request methods this activity uses further down, and I need to look for other callers of getViewModel() that assign the result to the old type. A build plus a quick pass through the choose-product flow should confirm that loading options and selecting a product still work.